The download and network callbacks in the OTA network package are written against the in-house `cafebabe` Callback2/Call/Response types. They should work directly with the standard OkHttp callback and response types, so the transport layer uses the real library API throughout and needs no parallel wrapper types.

Today FullDownloadCallback implements cafebabe.Callback2. It reads the payload through `response.body.contentLength()` and `response.body.source().inputStream()`, which means the response body is exposed as a field. OkHttp's Response uses accessor methods instead, so swapping the imports alone would not compile. Each field read has to become `body()`, and likewise `code()` in the other callbacks. I'm switching the imports to okhttp3.Call, Callback and Response and implementing Callback. onFailure and onResponse keep the same signatures, so the method bodies otherwise stay as they are: same buffer, MODE_PRIVATE truncation, and sum starting at 0.

This can't be done one class at a time. ResumeDownloadCallback, NpsPostCallbackAdapter, the clearing wrappers (whose delegate fields are typed Callback2), SessionCallback2 and the version-check callbacks all move together. Whatever enqueues these callbacks probably also has to take okhttp3.Callback, and I still need to check that. A test should confirm that a full download writes exactly the body bytes and reports progress against contentLength.